In the reward creator, typing something that is not a whole number (like "one") for the required streak or position currently breaks the chat handling and leaves the player stuck. The player should instead be asked again for a number, and the next valid reply should fill the field.

Right now the chat listener passes the message for requiredStreak and position straight to Integer.parseInt. A word like "one" throws NumberFormatException out of the event, so the field is never filled. By this point the player has probably already been dropped from playersEditing, so a follow-up message is ignored. I'll catch the parse failure for just those two keys. The catch will put the player back in playersEditing, tell them to enter a number and return before the "" marker is overwritten. That keeps the field empty and waiting without needing any new state. I'll also make the save path report a failure to the player instead of swallowing it.

The creator test should pin this down. It clicks slot 24, sends "one", then sends "1" without clicking again. That proves the second message is still taken as the streak value. Slot 24 then comes out of the per-field loop, because it is already filled. The rest of the loop still checks that the reward only saves once every field holds a value.